The change-invoice screen crashes when the server response carries no invoice data, for example on an error reply. Instead of crashing, the screen should stay up and show the server's message to the user, if there is one, so they know what went wrong.

In the success callback, ChangeInvoiceActivity parses the response into a SupplyBean, pulls its data string, and converts that into an InvoiceBean. It then calls invoiceBean.getTiInvoiceType() right away. When the server returns an error, or a reply with empty data, the conversion probably yields null, and that first getter throws a NullPointerException that takes down the activity. The fix is to check invoiceBean for null right after parsing. If it is null, I read supplyBean.getMsg() and, when it is non-empty, show it with ToastUtils.showDialogToast, the same helper this screen uses. Then I return before any field is filled in.

I return early rather than guarding each getter, because nothing below can run without the bean. Two edge cases need a look. An empty message means the user sees nothing. supplyBean itself could also be null on malformed JSON, and this check does not cover that. A test should feed a response with null data and a message, and assert that the dialog shows and nothing crashes.